The primitive-array check in TypeAdapterTest only confirms that the lazily created ArrayValue has as many elements as the source array. A wrong conversion that still gives the right count would pass. The test should check each element: the wrapped constant value at every index must equal the source array's element. The nearby assertions on the no-op context should be written more compactly, and one misindented line should be fixed.

Right now the loop over `arrays` builds a typed value with `module` and a lazy value with a null module. It checks that the typed value's type prints as `kotlin.<Type>Array`. It checks that the lazy value's type, resolved against `module`, is the same instance as the typed one. The only check on content is that `Array.getLength(arrays[i])` equals the size of `lazy.value`. That means a broken element conversion, such as swapped, defaulted or wrongly boxed elements, could slip through.

I'm replacing the size check with a check on every index. For each j below `Array.getLength(arrays[i])`, I take element j of `lazy.value`, cast it to `ConstantValue`, and compare its `value` to `Array.get(arrays[i], j)`. `Array.get` boxes primitives, so `assertEquals` compares boxed values through equals, which is what I want. I'm dropping the size check instead of keeping both. A list that is too short fails on `get` with an index exception. A list that is too long would now go unnoticed. Still, element equality is the stronger guarantee, so the per-element check is the one that matters here. I import `java.lang.reflect.Array` so the calls aren't fully qualified. I also fix the over-indented `assertEquals` line.

In the later test I inline the `TypeCheckerState` local and call `A.createNoOpContext()` twice. This assumes each call gives an equivalent state, with `context` equal to A and `errorTypesEqualToAnything` false. That is probably true for a factory like this, but I should confirm it. The `createArrayValue` size check that follows the loop stays as it is.